The pickup store search presenter no longer fits the current store APIs. It is typed against the old store repository and reads pickup stores through fields and item types that have since moved or been renamed. It also relies on helpers for schedulers, logging and nullable-to-Rx conversion whose purpose is unclear from their names. Users need the search screen to keep working as before: a loading state until the first result, results sorted in repository order with their zip labels, zip-code lookups, an empty state and an error state. It should also report errors clearly and deliver updates on the main thread.

Today the presenter is built on `StoreRepository` and gets its stores from `observeCombinedPickupStores()`. Each `CombinedPickupStore` is read through `address?.postalCode` and `id`, and an empty search adds an `EmptyItem`. The query stream subscribes on `Schedulers.a()` and observes on `pj.a_2.a()`. Errors are logged through `r60.a_2.a.e`, and the loading prefix is applied through `RxTransformers.FunctionTransformer` and a `toObservable()` on a nullable list. Those names say nothing about what they do, and they do not match the store types the rest of the cart code now uses.

The store model has moved on. The repository the presenter should use is `StoreRepository2`, and it exposes `observeStores()`. A combined pickup store carries its postal code under `storeDetails` and its identity as `pickupStoreIdentifier`. The empty search item is now `Empty`. So I am changing the constructor parameter and the `BasePresenter` type argument together, switching the observed stream, and updating the postal-code lookup in `buildPickupStoreFlow` and the sort key. The sort still orders the zip-labelled pairs by the index of each store's identifier in the incoming list, so the repository's order is kept after the parallel `flatMapSingle`.

For threading and logging I use the plain tools: `Schedulers.computation()` for the debounce and `AndroidSchedulers.mainThread()` where the view is touched, with `Timber.e` next to `ErrorReporter.report`. That matches what a sibling model class is moving to, since it replaces `pj.a_2.a()` with the main-thread scheduler. I could keep a custom transformer wrapper for the loading prefix, but `compose` takes a lambda directly with an explicit `List<PickupStoreSearchItem>` type. That drops a dependency and keeps the generic type clear.

The loading prefix needs care. `Maybe.defer` re-runs on every subscription, so `LoadingItem` is prepended only while `emitted` is false. When the list is null, converting it with `toMaybe()` gives an empty Maybe, so a resubscription after a result shows no loading state. I still need to confirm that `app.retry.toMaybe` behaves that way for null. The zip-store stream's `startWith` now takes `Observable.just(listOf<CombinedPickupStore>())`. Passing a bare list is probably ambiguous between the single-item and iterable overloads when the element type is itself a list. Wrapping it states clearly that one empty list is emitted first, so `combineLatest` can fire before any five-digit query.

Other pieces have to line up. Whoever constructs this presenter has to pass a `StoreRepository2`, and that type has to offer `fetchZipCodeLabel` returning a Single, as the flow expects. The `PickupStoreSearchItem` import must point at `Empty`. The null postal-code fallback to an empty string stays. So do `onErrorReturnItem(listOf(ErrorItem))` and `distinctUntilChanged()` ahead of the subscription, so a failure still shows a single error row rather than ending the screen.

A test should cover these points. The first emission is `LoadingItem`, followed by results in the repository's order and labelled with their zip codes. An empty result gives exactly one `Empty` carrying `showAvailableForSelectedStoreOnly`. A five-digit query triggers the zip-code store lookup, and other queries do not. An upstream error produces `ErrorItem` and is reported. Resubscribing after a result does not show the loading item again. Schedulers should be replaced with trampoline in the test so that the debounce and main-thread hops can be controlled.